The firmware-upgrade click handler is very hard to read and maintain. Its Rx callbacks, main-thread scheduler and disposable bookkeeping go through types and calls with meaningless names such as `o_2`, `g_2`, `b_2.a()` and `m_2.b`. Toast and string lookups use single-letter calls like `c.J`, `c.T` and `c.S`. Nobody can tell from reading it what runs where, or what the user sees. I want this file to use the real RxJava 3 types and descriptive helper names, with behaviour unchanged. Several related screens are getting the same treatment.

`AdapterClickConsumer` dispatches on `action`. Several branches build Rx chains. The status-polling chain delays 8 seconds, retries and repeats through `RetryTimeOutPredicate`, and observes on `b_2.a()`. The download chain calls `activity.viewModel.downloadImage`, observes on `b_2.a()`, subscribes two new consumers (actions 4 and 5) and registers the result with `m_2.b(it, activity.disposables)`. The error branch shows either the server's `exceptionBean?.msg` or the generic upgrade-fail string through `c.T(c.J(...))`. The "already newest" branch uses `c.S(c.J(...))`. The class implements `o_2` and `g_2`. Those names say nothing about their meaning, so a reader has to dig up each definition to learn that one is RxJava's `Function` and the other its `Consumer`.

The fix is to say what each thing is. From how they are used, `o_2` and `g_2` are RxJava's `Function` and `Consumer`, and `b_2.a()` is `AndroidSchedulers.mainThread()`. `m_2.b(disposable, composite)` is the `addTo` extension from RxKotlin, so I write `it.addTo(activity.disposables)`. That keeps the `.let` block and the comment saying the request is disposed together with the activity's disposables. On the helper object `c`, `J` takes a context and a string resource, so it becomes `getString`. `T` shows the error toast, so it becomes `showToast`. `S` shows the plain "latest version" notice, so it becomes `showNormalToast`. I rename the calls and leave `c` itself alone, because what that object is beyond these calls is unclear and renaming it would touch far more code.

I could add local typealiases or wrapper functions over the old names instead. That would leave the odd names in the codebase and hide the standard RxJava types behind another layer. The sibling handler in the overseas package and the sr1041h view model are moving to the same RxJava 3 imports and `addTo`, so matching them keeps the modules consistent. Those files also show that the helper-method names have to be changed project-wide in the same sweep. Otherwise these calls won't resolve. I'll need to confirm `getString`, `showToast` and `showNormalToast` actually exist on `c` with these signatures.

One thing needs care. RxJava 3's `Function` takes two type parameters and `Consumer` takes one, but the supertype arguments currently written are `<Any>` on the first interface and `<Any, Any>` on the second. I have to check the arity against the real interfaces and the `apply`/`accept` overrides further down before this compiles. I also need the `RetryTimeOutPredicate` and `subscribe` overloads to still resolve against the renamed types. Import order does not matter in Kotlin: the `addTo` import can go right after the package line.

Behaviour should not change. Callbacks still run on the main thread. The 8-second delay and the retry and repeat policy stay as they are. The download disposable is still added to `activity.disposables`. A test should pin down a few things. A failed upgrade with an `ApiException` carrying a message toasts that message. One without a message, or with a non-API error, toasts the generic fail string, and in both cases `activity.isUpdating` goes back to false. A newest-version check shows the "latest" notice. Disposing `activity.disposables` cancels an in-flight download.